The splash screen code in SplashActivity is hard to read. Its view fields are named imageView9 and rewardplay, and its animators are named anim1 and anim2. None of these names tell a reader that one view is the logo and the other is the app-name text, or which animator drives which view. I want the fields and local animators renamed so the intent is obvious. This is a readability cleanup only. The layout IDs, the animations and the timing must stay exactly as they are.

Right now onCreate looks up an ImageView through ViewIds.imageView9 and a TextView through ViewIds.cashplaytext, and keeps them in fields with the same opaque names. Inside a post() on the image view, it builds two ObjectAnimators on translationY. The first slides the image down from minus its own height to 0 over 2000 ms. The second slides the text up from its height to 0, also over 2000 ms, with a 500 ms start delay. Both use an AccelerateDecelerateInterpolator. The field rewardplay doesn't even match the ID cashplaytext, which makes the code more confusing.

I'll rename the fields to logo and appName, and the animators to logoAnim and nameAnim, so each name says what it is. I'm leaving the ViewIds references untouched. Renaming the layout IDs would spread the change into the XML and into any other code that refers to those IDs. That is a bigger change, and it would need a separate check of who else uses them. The fields are private, so renaming them only touches this class. Still, I should check that nothing else in the file, such as later progress or transition code, uses the old field names. Any such use has to be renamed too, or the class won't compile.

The behaviour has to stay the same: the same post() deferral so the heights are measured, the same distances, durations, delay and interpolator. No new test is needed. A clean build is enough, plus a quick run showing the logo and name still slide in as before.